Several Compose screens store the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, in locals typed as the concrete `FillElement` class. Each of these files imports that class only for this purpose. The code should stop depending on the concrete element type and hold the value as the general modifier type it is combined with. The layout and behaviour must stay the same.

In this file's composable bodies, `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`, and `FillElement` is imported solely for those declarations. The type that matters around it is the modifier interface `i0.q_2`. The sibling screens show the same value being passed to `modifier.d(...)` and combined as an `i0.q_2`. Naming the concrete element couples these files to a type that probably is not part of the stable surface. So I'll declare the locals as `i0.q_2` and drop the import, leaving the blank line where it was. I won't cast or introduce a wrapper, because widening the local's type is enough for how it is used.

This assumes that `c_2.c`'s declared type can be assigned to `i0.q_2`. I still need to confirm that. The same edit is needed in the other screens that hold this value, including MainScreen, ThemeSettingsScreen, LanguageScreens, PlaylistScreens and VideoListUtils, plus any further files. Nothing at runtime should change, so the useful checks are that the project compiles and that a full-size box renders as it did before.